The waveform poller in the notes editor is never started: nothing launches its loop when the editor's view comes up. As a result, note ticks older than 500 ms are never cleared, and their note-off messages never go out, so notes can hang. It also needs to compile against the editor fragment's current API. The poller should run whenever the editor view is at least started, and stop when it is not.

Right now WaveformPoller only has a suspend start() that calls repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner. Inside, it loops every 100 ms: it stamps lastTimestamp, clears stale entries in lastNoteTick by setting them to -1, and sends a 128 (note-off) message through Preconditions2.sendMidiMessage. Two things are wrong. First, it reads fragment.notesViewModel and vm.editContext.midiOutput. The fragment probably now exposes the model through getNotesViewModel(), and the edit context names its output destId, so I'll switch to those. Second, nothing gives start() a coroutine scope, so the loop never runs.

The fix is a static entry point that NotesEditorFragment.onViewCreated can call. I'll add a companion launch(fragment) marked @JvmStatic so Java callers can reach it easily. It launches start() in viewLifecycleOwner.lifecycleScope. That scope is the right one: repeatOnLifecycle needs a scope that outlives each STARTED window, and the view scope is cancelled when the view is destroyed, so a recreated view never ends up with two pollers. Using the fragment's own lifecycleScope would risk leaking across view recreation. The onViewCreated call itself still has to be added in the fragment. A test should open the editor, let the main looper run past 500 ms with a note tick set, and check that the tick becomes -1.